The parameter names in the SDK proxy base class are misleading. onNewIntent's Intent is called `param`, and onActivityResult uses `x`, `y` and `event`. The Activity in onRequestPermissionsResult is `send`, and checkChat's string is named `checkChat`. Channel implementers read these signatures to override them. The names should match the standard Android callback conventions so overrides are self-explanatory.

In the abstract LWSdkProxy, several hooks take parameter names that say nothing about what the value is. onActivityResult(int x, int y, Intent event) hides which int is the request code and which is the result code. onRequestPermissionsResult names its Activity `send`. The abstract checkChat(Activity, String checkChat) reuses the method name for its content argument. None of this changes behaviour, but every channel subclass copies these signatures when overriding. I'll rename to the Android framework's own names: intent, requestCode/resultCode/data, activity, and content for the chat text. Types, order, and the empty default bodies stay as they are, so existing overrides still compile and nothing changes at runtime.

The public LWSdk wrappers forward to these hooks with the same vague names (param, x/y/event). They should get matching names so the two layers read alike. Subclasses like LWSdkProxyChannel can keep their own names, but I'll probably tidy them while I'm there. No test is needed beyond a successful build, since Java parameter names are not part of the call contract.